The currency converter has two gaps. Typing just "." as the amount should show the "Sorry!Some Internal Error Occured" toast instead of misbehaving. Opening the currency picker before the currency section has fetched its list, for example after the picker is restored, should make the picker load the list on its own. Today it does neither reliably, and neither is covered by tests.

The currency section keeps the downloaded list in the static cyrrencyhome.cachedCurrencies, and the pickcurrency activity probably reads it from there. If the picker is recreated while that field is still null, it probably shows an empty list or crashes, because nothing else fills it. I want the picker to start the download when the cache is empty, rather than depend on the section having gone first. Separately, an amount of "." gets past the empty-text check and then fails to parse. That input should end in the internal-error toast, not a crash.

For tests, the existing conversion test goes on to submit "." and waits for that toast. A new test sets cachedCurrencies to null and builds pickcurrency straight through Robolectric. It then waits for the list adapter and checks that the codes match the sorted keys of rateservice.names. The unit screens and the widget picker need the same "." and offline checks, with their own toasts.